ClientInfoProvider no longer hands out a small record with a clientId. It now returns the full API request header set, where the install id is called idfv. RoutingConfigBuilder's FORCE_AUTH routing config still reads the old field, so it has to follow the new shape. The nova_auth uid must keep coming from this install's stored id.

In RoutingConfigBuilder, both FORCE_AUTH branches read ClientInfoProvider.current().clientId into dynamicUid and write it into the "nova_auth" object. The comment notes that when a token is present, a later put on the same key replaces that uid with node.userId. ClientInfoProvider.current() now returns ApiRequestHeaders instead of ClientInfo. The random UUID kept as "client_id" in the preference store is passed as the idfv argument, so idfv carries the same value clientId did. The smallest correct fix is to read .idfv in both places. That keeps the uid identical, and the same convention is used elsewhere: ConnectionReporter, FeedbackService and NodeRepository all use idfv as the install id.

One edge case matters. current() now throws unless ClientInfoProvider.initialize(context) has already run. The application's onCreate calls initialize, so routing config built after startup is fine. Any earlier or process-separate caller, such as a VPN service in another process, probably needs a check. A test should pin down that "nova_auth" carries the stored client_id when no token is present, and node.userId when one is.